Several methods in IdleUrl use parameter and local names that say nothing about their purpose: `s`, `services1`, `timer1`, `applicationmanager` and `numberformatexception`. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. XsiRequestor has the same problem. The wanted outcome is descriptive names throughout, so that the constructor, `pushIdleUrl`, `isPhoneIdle`, the timeout parsing and the timer callbacks read clearly. Behaviour and every public signature must stay exactly as they are.

Today the constructor takes `services1` and copies it into the `services` field. `pushIdleUrl` takes an anonymous `s`. `isPhoneIdle` holds the application manager in a long lowercase local. The two timer callbacks take `timer1`. The catch in the timeout parsing binds a wordy exception name. None of this is wrong, but the names are unclear, and `services1` and `timer1` look like workarounds to avoid clashing with fields.

For the constructor I will name the parameter `services` and assign it with `this.services`. The following line, which calls `services.getQueueManager()`, will then read the parameter rather than the field. Both hold the same reference at that point, so the proxy is created exactly as before. `pushIdleUrl` gets `url`, the manager local becomes `manager`, and the exception becomes `e`.

The timer callbacks need more care. The class has a field named `timer`, and the callbacks' code path, through `checkTimer` and possibly directly, depends on that field. If I named the parameter `timer`, any direct use in the `timerFired` body would silently switch from the field to the argument. I am choosing `firedTimer` and `canceledTimer` to avoid shadowing. XsiRequestor gets the same treatment, including `this.initUri` in its constructor.

Parameter names are not part of Java's binary or call interface, so callers and the `ITimerListener` dispatch need no changes. A test should check that behaviour is unchanged. Pushing a URL while idle shows it immediately, pushing while not idle defers it, and a malformed timeout still falls back to 0.